When a user searches, then quickly searches again or retries, the earlier search can still finish after the newer one starts and show its results in place of the latest query's. Search results should always match the most recently started query.

In SearchFragment, a new search starts when the query is not blank and differs from lastQuery, or when force is set. The code then assigns a fresh subscription from zippedSearchObservable(query) to loadItemsDisposable. The old value is simply overwritten and never disposed. A request still in flight keeps running and can deliver its results after the newer one has started, replacing the newer results. The existing comment already admits this.

The fix is to dispose any previous loadItemsDisposable before subscribing the new one. A safe call handles the first search, when the field is still null. Disposing a subscription that has already completed does nothing, so that case is fine. I could instead put all subscriptions in a CompositeDisposable, but that would not cancel the stale request. Only the search request should be cancelled, so disposing this one field is the right scope. The guard stays as it is, so unless force is set, a blank query or a repeat of lastQuery starts no new search and leaves any in-flight request alone. A test should start a slow search, start a second search, and check that only the second query's results are shown.